The device page test waits an extra second after the collar's battery level arrives by calling `SignedIn.idleUntil(() -> false, 1000)`, a wait that can never succeed. It should let a fixed second of main-looper time pass directly, so the intent is clear and the test no longer spins on an impossible condition.

Right now `DevicePageTest` waits until `DeviceManager` reports battery 2 for the device. It then calls `SignedIn.idleUntil(() -> false, 1000)` so the page gets a moment to refresh its views. That condition never becomes true, so the call only ends when its limit runs out. It is really a disguised sleep, and what it does to the looper and real time depends on how `idleUntil` is written. What I want is simply "advance the main looper by one second". So I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs the `Looper` and `java.time.Duration` imports.

I won't add a step-by-step helper like `BoundCollar.pass` here. This page only needs delayed UI posts to run, not collar reports spread over time. The real wait on the battery stays on `idleUntil`. Other tests that used `idleUntil(() -> false, …)` get `shadowOf(Looper.getMainLooper()).idle()` instead. The assertions on the version text "1.5" and `ic_battery_2` must still hold after the one-second advance.